The camera-permission request in the magnifier fragment pulls its callback interface and its display helper from separate outside packages. Other screens are being moved onto the app's own permission listener and a single DisplayUtil. This fragment should use the same shared types so the app's permission and sizing code stays consistent.

Right now MagnifierFragment imports PermissionCallback from appkit.base.ui.dialog.permission and DisplayUtil from toolkit.android.common.util. It passes an anonymous PermissionCallback to requester.requestAndCallback and overrides onGranted(List<String>, boolean), which hides the no-permission layout. The sibling fragments (Magnifier3Fragment, FlashLightFragment, the step-count screens, WalkJsBridge) each import a callback type from a different package. I'm moving all of them to app.permission.request.PermissionListener, which sits next to PermissionRequester, and to app.ad.dispatch.DisplayUtil.

For this file that means swapping the two imports and changing the anonymous class type. The onGranted override already has the signature the other callers use with PermissionListener, so the body stays the same. I still need to check that any denied-path override lower down matches PermissionListener's method names, as Magnifier3Fragment needed onDenied. I also need to check that every DisplayUtil method this fragment calls exists in the new class, since ZoomToolView moved to dpToPx. A compile of the module is the real check. On a device, granting camera access should still hide noPermissionLayout.